Across the codebase, non-null markers on fields, constructor parameters and callback parameters go through an annotation whose name, `F` in package `a.c.a`, is unclear. The contracts should use the standard Android support `NonNull` annotation, so readers and lint tooling recognise them.

Right now `CitySearchPresenter` imports `a.c.a.F` and puts `@F` on the `activity` field, the `currentCity` field and the `activity` constructor parameter. The intent is plainly a non-null contract, but the name says nothing. Probably the IDE and lint don't treat it as a nullness annotation either, so the contract isn't checked. I'm swapping the import for `android.support.annotation.NonNull` and renaming each use. Nothing else in the class changes, and behaviour is untouched because these annotations don't affect runtime.

I'm keeping each file's existing style rather than rewriting it. Where a file imports `F`, I swap the import. Where a file writes the fully qualified `@a.c.a.F`, I use the fully qualified `@android.support.annotation.NonNull`. The same swap runs through the callbacks, presenters, view interfaces and utilities. Once nothing refers to `a.c.a.F` any more, that leftover annotation can probably go, but I still need to check that first. There is no behaviour to test here. A clean compile, plus lint recognising the annotations, is the check.